The address picker (SelectAddressActivity) and the friend location screen (FriendLocationActivity) never get search results from the map search SDK. Moving the map or typing a keyword yields no list and no error, because the SDK rejects the requests over missing privacy consent. Both screens should run their searches, showing either results or the SDK's error. Tests should cover this path, not just check that the screen opens.

Both activities call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before creating the map. That covers location only. The search SDK (GeocodeSearch, PoiSearch) keeps its own consent state in ServiceSettings, so nothing on the search side is ever agreed to and the searches probably fail before any request goes out. I'll add ServiceSettings.updatePrivacyShow and updatePrivacyAgree in the same try blocks, with a short comment saying the search SDK keeps its own consent. A single consent helper could serve both activities, but each already has its privacy block inline, and keeping the two calls beside the existing ones is the smallest fix.

The current test in OtherScreensTest only checks that the "选择地址" title shows. I'll rename it to selectAddressSearchesTheMapCentreAndATypedKey. It will move the camera with CameraUpdateFactory.newLatLngZoom, idle the main looper, and type "park" into etInput. Then it waits, using TestApp.idleUntil, for rvAddress2 to become VISIBLE. The search hosts must not reach the real service, so AMapUtilCoreApi.setNetProxy will point them at the machine named by the will.server property. That server speaks no TLS, so every search ends in an error callback. The point of the test is that the search runs and reports back at all. I still need to confirm that the error path is what makes rvAddress2 visible. In IMScreensTest, FriendLocationActivity gets the same camera move, then a check that tvMarkAddress is present.